The gift list adapter is hard to read. The item count copies each list into a temporary raw `List` local just to null-check it. The count and price labels are built through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The caught exception has a clumsy name. I want this tidied so it reads like ordinary Java. What each row shows must not change, and neither should the count it reports.

In `getCount`, each branch assigns `Wradio.channelList` or `this.gifts` to a raw `List` local named `list`. It null-checks that local, then reads `size()` from the field anyway, so the local adds nothing. I'll check the field directly. This is a single-threaded adapter read, so the behaviour is the same. In `getView`, the label text for positions 0 and 1 is the amount followed by `RadioFragment.sessionIdA` or `sessionIdB` and then "个". The price label is the price followed by "贝壳". Plain `+` concatenation gives the same strings, including "null" for null parts. The `String.valueOf` wrapper makes no difference: it would turn a null amount into "null", and `+` does too. I'll keep the `(String)` casts, because the lists are raw. The exception variable becomes `e`, and the empty catch stays as it is.

The sibling adapters (`ScoreAdapter`, `FaceAdapter`, `ItemListAdapter`, `LevelAdapter`) get the same naming and concatenation cleanup, so the style stays consistent. The `List` import may still be needed elsewhere in this file, and I need to check that. A test should pin the exact label strings at positions 0, 1 and 2 and beyond, and the counts for each `showGifts` setting when the lists are null or non-null.